The phone registration screen no longer compiles against the current auth setup. It is still declared on the generic base fragment instead of its Hilt-generated base, and it reads a message field that the validation error type no longer has. The screen should build again and keep showing its phone validation error.

Today RegisterPhoneFragment is annotated @AndroidEntryPoint, but it extends AuthRegisterFragment<RegisterPhoneViewModel> directly. The sibling RegisterFragment and SocialConfirmationFragment already extend their Hilt_ generated bases, so I am moving this fragment onto Hilt_RegisterPhoneFragment to match them. I still need to check that the Hilt base keeps the viewModel and observe plumbing this fragment relies on. I could instead restore the old base class, but that would leave this screen as the only one out of step with the others in the register flow.

The fieldValidationError observer calls getString(it.messageRes). The error type now exposes errorMessageReference, so I am switching the observer to that name. The null case stays the same: a null error still clears the phone field's error text. A test should pin down two things. A non-null error should set the resolved string on phoneField, and a later null error should clear it.